The shared Absent instance is created lazily through a helper from a separate internal delegation library, even though Kotlin's standard library already offers the same lazy behaviour. Have Absent use the standard-library lazy mechanism instead, so this store no longer depends on that helper module.

Today Absent exposes a static FACTORY of type kotlin.Lazy<Absent>, built by LazyDelegates.lazy(AbsentFactory.INSTANCE). The field type is already Kotlin's own Lazy, so the extra helper mostly adds a dependency on the delegation support package. The simplest fix is to build the field with LazyKt.lazy, which takes the same function-style initializer and returns the same Lazy type. Callers that use FACTORY.getValue() or go through the KProperty delegate therefore need no change. I keep AbsentFactory.INSTANCE as the initializer. I do not write a hand-rolled double-checked singleton, which would be more code for no gain.

One edge case is thread-safety. The single-argument LazyKt.lazy is synchronized. I still need to check whether LazyDelegates.lazy used a different mode, because initialization now touches MMKV.defaultMMKV() through the instance field. Other classes probably import LazyDelegates the same way and should move over together. Then the dependency can be dropped. A test should confirm that FACTORY returns one identical instance across repeated and concurrent accesses.